When a transfer is paused, the pause reason never shows on the progress screen. It is only pushed to the view while the result screen is up, which is the wrong screen. Also, resuming a phone-duplicate transfer shows counts that include files from before the duplicate start index, so the numbers are inflated. Both displays should show accurate, current information.

The pause-state setter stores transferPaused and transferPauseReason. It then writes the reason into progress_message only when getCurrentScreen() is RESULT. That view belongs to the progress screen, so during PROGRESS nothing is written. The comment says the value is picked up on the next file-count change, which does nothing while the transfer is paused and no counts arrive. I'll switch the check to PROGRESS so the text is pushed while that screen is visible. I'll rewrite the comment to say the result screen reads the stored flag and reason when it is shown; I should confirm that path really does read them.

On resume in duplicate mode, the count is seeded with the raw startNum and totalNumFilesTransferring. I think other calls to updateNumTransferredSoFarPhoneDuplicateMode pass values relative to mainActivity.startIdxForDuplicate, so I'll subtract that index from both arguments here. I need to confirm that convention at those call sites. I also need to check that startIdxForDuplicate is set before resume so the result cannot go negative. A test should check that the reason appears on PROGRESS and that the resumed counts exclude the offset.